Posting an experience to the experience API works, but the request wiring is type-loose. The request constructors take a raw Response.Listener, so each call site needs an explicit cast on its response lambda. I want the listener to be properly typed as a String listener so the lambdas stand on their own and the compiler checks them.

SaveExperienceClickListener builds a SaveExperienceRequest and passes a response lambda, but the constructor declares its listener parameter as a raw Response.Listener. Because the type is raw, the lambda would be seen as taking an Object. That is why the call site casts it to Response.Listener<String>, and why the file imports Response at all. ExperienceClickListener and ExperienceRequest follow the same pattern.

The fix is to give both request constructors a Response.Listener<String> parameter. That matches what StringRequest's super constructor expects, and it lets the lambda's type be inferred. Keeping the cast on top of a raw parameter would still leave an unchecked handoff to super. Once the parameter is generic, the cast is redundant and the Response import in the click listeners is unused, so both go. Behaviour should not change. A compile without unchecked warnings is the real check, plus a quick run of both save paths to confirm the response handlers still fire.